The create-multi-image screen still imports its UI helpers (UiUtils, StatusBarUtils, KeyboardUtils, and the click and string extension functions) from older scattered packages, and it still calls UiUtils.getString2. The rest of the app is moving these helpers into consolidated packages and using the plain getString name. This screen needs to follow so it builds against the shared helpers, with the same titles, dialogs and behaviour as before.

This activity currently gets UiUtils from app.analytics, StatusBarUtils from util3, KeyboardUtils from keyboard, and setSafeClickListener and stringOrDefault from common. It sets the ip_retention title and the generate_exit_notice text for the exit dialog through UiUtils.getString2. The same move is happening in CreateArtworksActivity, ChatComposeFragment and ImageEnhanceFragment. There, UiUtils moves to app.ui.res, StatusBarUtils moves to app.ui.res, KeyboardUtils moves to app.analytics, the extension functions move to app.common2, and getString2 becomes getString. I am doing the same here so the file matches its siblings instead of keeping separate aliases.

For this file the job is mostly import paths and the two getString2 calls. I change only the imports, not the call sites that use setSafeClickListener, stringOrDefault, KeyboardUtils or StatusBarUtils, so those members need to keep the same signatures in their new homes. I still need to check that. The new UiUtils.getString should resolve the resource the same way the old getString2 did, which I will confirm.

The exit dialog already uses the activity's own getString for the Discard and Cancel labels, so those stay as they are. The other imports are left alone, including ClickThrottle in app.analytics. A compile of this module is the main check. A quick manual look should confirm that the ip_retention title and the exit-dialog notice still show the right localized text.